An amount field's currency can carry number bounds (ValueBoundNumber) next to its rounding check, but today only the rounding check seems to take effect and the bounds are probably ignored. A currency with a minimum and a maximum should behave as the model says. An amount under the lower bound should show that bound's label as the field error. The upper bound should be the most the field accepts, so a keystroke that would push the amount past it is refused. Without this, screens accept payment amounts their model forbids.

Right now a currency's checks on the amount input cover rounding: typing 12,33 gives 12.33 as the detail and shows "Round to 5 cents". A currency that also lists ValueBoundNumber entries probably gets nothing for them. I want a validator for each number bound. It compares the amount as a BigDecimal with the bound. The bound's writeFlag makes it a lower bound, so the comparison is negated. Its flag makes an equal amount pass, and its label is the message when the check fails. That reading of writeFlag and flag is a choice I am making. The model's defaults then give an inclusive upper bound, so I will record that in the class doc. The parsed bound arrives as SerbiaAccountParser.Result, a name whose meaning is unclear, but it carries bound, writeFlag, flag and label, and that is all I need.

I treat the two bounds differently on purpose. An error for "too small" is useful, because the user is still typing toward a valid amount. An error for "too large" is not useful, because the field can simply refuse the extra digit, the way a maximum length works. So the validator exposes upperBound, which is null for lower bounds, and the input code has to use it to refuse input. That wiring lives in the amount field and the currency setup, and those still need a look.

Edge cases: an empty value, or one that does not parse, passes. An amount equal to the bound passes only when the bound is inclusive. The test should pin three things. Typing 0,5 gives 0.50 and "At least 1,00". The rounding message still appears for 12,33. Appending a 9 to 999 leaves the detail at 999.00 with no error.